In the WF download screen, searching misbehaves after you scroll or refresh. Entering a new keyword and pressing search can reuse the previous page offset and pull-to-refresh/load-more mode. Once a request has failed or ended without a download, the screen can also get stuck treating a download as still running. A new search should always begin at the first page, and the busy state should clear whenever a request ends.

When the user submits a search from et_wf_search, the editor action handler sets keyWords and calls searchData(), but it leaves startIndex and loadmoreType as they are. After a load-more, startIndex is probably past the first page and loadmoreType is 2. The new search then asks for a later page, and the handler treats the result as a load-more instead of a fresh list. I reset loadmoreType to 0 and startIndex to 1 right before searchData(), and only inside the non-empty keyword branch, so an empty submit changes nothing.

The second problem is isDownloading. Several handler branches dismiss loadingDialog but never clear the flag: case 0, case 2, the else path that only dismisses the dialog, and case 4370. If isDownloading is what stops new downloads from starting, it would stay true forever after one of these outcomes. So I clear it next to each of those dismiss calls, to keep the flag matched with the dialog. I still need to check the other branches, such as 4373, to see whether they clear it elsewhere. A test should run a search after load-more and confirm it requests page 1, and should confirm a download can be started again after a failure message.